Re-interviewing a Z-Wave device from the edit screen should keep copying the on-screen icon onto the re-interviewed device. The view model still sets it through an explicit setter call, which breaks as the device model's icon code becomes a plain property.

When a re-interview finishes, `EditZWaveDeviceViewModel` copies what is on screen, including unsaved edits, onto `reInterviewedDevice` so nothing is lost. That covers the name, the room and group ids (with 0 meaning none), and the icon. The icon is the odd one out: it goes through `setIconCode(device.icon.code)` while the other fields use assignment. With the device model being reworked in other files, probably so the icon code is a Kotlin property, that setter-style call is likely to stop resolving. I'll assign `iconCode` directly so it matches its neighbours. Adding a wrapper setter back onto the model would only keep an inconsistent API alive.

I'm also adding the `kotlinx.coroutines.flow.collect` import. A flow collection elsewhere in this file probably needs the extension import, and that still needs a look. Callers of the old setter in other files have to move over the same way. A test should re-interview a device after changing its icon without saving, and check that the re-interviewed device carries that icon code along with the name, room and group.